The detail news screen fills the stored token and login into the page's placeholders through a chain of throwaway intermediate variables (html1, html2). These names are hard to follow. The page should load exactly as it does now, from code that reads as one clear step.

Right now DetailNewsActivity reads the HTML extra, then reads the token and the login from shared preferences. It replaces "_SECRETKEY_" with the token to get html1, replaces "_LOGIN_" with the login to get html2, and passes html2 to loadDataWithBaseURL. The numbered temporaries add nothing. Worse, the token replacement sits between the two preference reads, so the lookups and the substitutions are mixed together.

I'll keep both preference reads with their orEmpty() fallbacks. The two replace calls become one chained expression passed directly to loadDataWithBaseURL, with the same base URL, MIME type and encoding arguments. The order stays token first, then login, so the output is the same even if the token text itself contains "_LOGIN_". The non-null assertion on the HTML extra stays as it is. A test should check that a page containing both placeholders loads with the stored values filled in, and that missing preferences leave empty strings in their place.